The passenger details screen shows no inline error on the email, name or phone fields when the input is invalid. Each field's enclosing input layout should be reachable from the screen's binding so that validation errors can appear directly under the field the passenger typed into.

Today CollectScenePassengerDetailsBinding keeps references to the title, the skip button and the three TextInputEditText fields: passengerEmail, passengerName and passengerNumber. It does not keep the layouts that wrap those fields. Error text belongs on the wrapping layout, not on the edit text, so the fragment has nothing to call to show a per-field error. The fix is to give each field's wrapper an id in the layout XML, typed as FordErrorTextInputLayout, and to expose it on the binding as passengerEmailLayout, passengerNameLayout and passengerNumberLayout. Each new reference sits next to its edit text and is assigned in the constructor the same way the existing ones are.

Reaching the layouts through getParent() on each edit text would tie the code to the view tree. A typed binding reference is safer and matches how the other views are exposed. The constructor signature also has to gain these parameters, so the generated implementation and the layout ids must be updated to match. A test should check that each layout binds to the wrapper of its own field and that setting an error shows on the correct one.